Property rows in the menu panel's editor table are registered with bare integers for their editor type: 0, 1 and 2. A reader cannot tell that 1 means a colour dialog and 2 means a file chooser without looking this up elsewhere, and a wrong number goes unnoticed. The rows should state the kind of editor by name, with no change in behaviour.

Right now setTableEditor in TouchMenuMenuPanel passes literal type codes to touchMenuEditorProperties.add: 0 for "this", "Descrizione" and "Coordinate", 1 for "Colore", and 2 for "Immagine". Elsewhere, the properties table reads these codes to decide what happens. Types 1, 2 and 4 are locked for inline typing. Colours and files go through dialogs in mousePressed. Type 3 rows are kept out of the main table. Those checks are moving to named constants from TouchMenuEditorPropertyConstants, and the button's table is moving too. If the panel keeps raw numbers, the two sides can drift apart without anyone seeing it.

I plan to use TME_NONE, TME_COLOR and TME_FILE. The class probably needs to implement the constants interface, or qualify the names, so they resolve. Each name must carry the same value as the number it replaces: 0, 1 and 2. A check worth doing is that "Colore" and "Immagine" still refuse inline editing and still open their dialogs. The plain rows should stay editable as before.